The item screen only prints each field as "name: value" text. Users cannot edit a field there, and they cannot add a new item. Each field should be an editable row. The category fields of a Channels item should offer a dropdown of the loaded categories. A new item should get a button to add it. This makes the item screen usable for editing.

ItemListContent builds the row for each field. For a Channels list, the cat and eventCat rows get their dropdown entries from the loaded home data. The current code checks viewModel.args.type against "Channels". It reads the home data by casting repository state to ResultOf.Success<Home> and going through home.value. The screen is now going to render its rows through ItemListContent, so this path has to match what the viewmodel and repository actually expose. That means the args field naming the list is table, and the state holds a plain Success whose value is the Home.

I'll cast the state to Success, then cast its value to Home, and read cats, eventCats and channels straight off it. The "Live Events" filter on cats stays. I keep the comment's assumption that the cast throws unless the home data is already loaded. Adding a fallback instead would quietly hide a load problem.

Around this code, ItemClickHandler has to accept a nullable, untyped list, because non-dropdown rows pass null. A test should check two things: a Channels cat row gets the cat titles without "Live Events", and an eventCat row on a live event gets the event cats.